The contentful navigation module no longer lines up with the shared pieces it calls. Route ids are now typed wrappers rather than raw strings, and the help-sheet content, help-sheet route, activity start destinations and contentful loader have all changed their parameter names. As a result the module does not build. It needs to work against these current APIs while keeping navigation behaviour exactly as it is today: the same help sheets, install screens, upsell and Olympus setup flows, and the same labels.

Today the module hands `route.screenId` straight to `contentfulService.loadModel`. Elsewhere the loader is now called with a plain string under `screenId`, and the camera OTA code unwraps its carousel id with `.value`, so `ContentfulRoute.screenId` is probably a wrapper too. I need to unwrap it both for loading and for `TheActivityStartDestination.Contentful`. Several call sites are simply out of step with renamed parameters. The start destinations now take `screenId` and `label` rather than `fallbackTitleId` or `contentfulId`. `ContentfulHelpSheetRoute` takes `label`, and `ContentfulHostedHelpSheetContent` takes `contentfulId` and `onDismiss`. The same rename sweep shows up in the opt-in fragment, which builds `Contentful(screenId = ….value, label = …)`. So I update the names to match rather than adding adapters or overloads that would keep two vocabularies alive.

The upsell route's `contentfulId` gets unwrapped with `.value`. The Olympus setup route's `contentfulId` gets passed through as is, because it is probably already a string; I still need to confirm that, or it won't compile. The try/catch around loading stays as it is: `CancellationException` is rethrown and other throwables go to the existing fallback. The help sheet still receives `model.id` and `route.label`, and `goBack` remains the dismiss action. A test should check a few things. A `ContentfulRoute` for an install screen should launch with the unwrapped string id and the original label. A help-sheet model should push a route carrying `model.id` and the label. The upsell and Olympus routes should produce start destinations holding the expected raw id.